When a waypoint link arrives by intent while another waypoint's visit history is open, the target waypoint's sheet currently appears underneath the open history screen. It should instead open the target waypoint's own bottom sheet on its own, because otherwise the user sees the wrong screen.

When FarmContentLambda sees a WaypointOpenRequest, it clears Channels.requests, switches the screen to "Waypoints" and pins the requested waypoint. It leaves Defaults.defaultValue alone. That value probably holds the sub-view open for the currently selected waypoint, such as its visit camera, history or time-lapse. So if Gate's visit history is open when the intent for Tree arrives, the history stays on screen and Tree's sheet ends up beneath it. The fix I prefer is to reset Defaults.defaultValue to null in that same branch, next to the Channels.requests reset. I don't want to add special handling to each sub-view. One reset at the point where the intent is handled covers the camera, history and time-lapse views together.

For the test, I extend the existing intent case in WaypointTest. It adds a waypoint titled "Gate", opens its Visit history, then fires the intent for Tree's id. The screen should then have no "GROWTH" text, which probably marks the history view. It should also show a BottomSheet whose Column starts with Text "Tree".